The command class in javax.microedition.ui has the one-letter name o. That makes every command listener, menu builder and list item hard to read and search. It should carry a descriptive name in every place that uses it, and behaviour must not change.

Right now LoginForm declares saveCommand as an o built from StringTable.okLabel with 4 and 2. Its a(o, v) callback compares the incoming command against saveCommand. The same bare o shows up across the codebase: in the p and al listener signatures, in ListItem's options and activeOption, in MenuItem2.views, in ViewHolder, and in MenuCommand.createIcon. Nobody reading these can tell that o is a command. I'm renaming the class to Command, not wrapping it or adding an alias, because an alias would leave two names for one type.

The rename has to reach every import, field type, array type and override signature. Otherwise overrides of a(...) from p and al stop matching and compilation fails. Only the type name changes. The constructor arguments and the identity checks such as command == saveCommand stay the same. The build compiling is the real check. It is probably also worth grepping for any fully qualified javax.microedition.ui.o left behind.